Several permission-related methods in the home screen activity carry API-level annotations written as bare integers (16 and 23). A reader has to remember which Android releases those numbers mean, and that is error-prone. The annotations should state the Android version by name so the intent is clear at a glance. Runtime behaviour must not change.

Three methods in HomeScreen are annotated with @TargetApi using raw integers. getNecessaryPermission is marked 16, and getReadContactPermission and getReadLocationPermission are marked 23. The two methods at 23 call shouldShowRequestPermissionRationale, which belongs to the Marshmallow runtime-permission model. That is exactly the context a bare number hides. I'll replace each literal with its named constant from Build.VERSION_CODES: JELLY_BEAN for 16 and M for 23. These constants resolve to the same values, so lint sees identical target levels and the compiled output doesn't change.

I'm not raising or lowering any level. I'm also not questioning whether 16 is the right value for getNecessaryPermission, because that would be a behavioural change beyond a readability fix. The file probably already imports android.os.Build. If it doesn't, I need to add the import, or the constant references won't compile. No test can observe this change; a successful build and a clean lint run are enough confirmation.